When the server sends a literal "null" string for optional profile fields, the User model is supposed to store an empty string instead. That substitution never happens, so "null" ends up in the receipt email, special fee code and name and id, SAS card and SAS bonus sum. The user then sees "null" on screen. These fields should come out empty.

In the JSON constructor, User reads six optional string fields with json.optString(key, ""). It then checks whether the result is the literal "null" by comparing with ==. That compares references, not contents. The string parsed from the JSON is a different object from the "null" literal, so the check is effectively always false and the raw "null" is kept. The fix is to compare by value. I'll write it as "null".equals(...), with the literal as the receiver. That reads naturally and won't throw even if the value were ever null, although optString with a "" default should not return null.

I could also read each value once into a local and compare that, instead of calling optString twice per field. That would be tidier, but I'll keep the existing shape and only fix the comparison, to keep the change minimal. canCard, canSms and cardNumber are untouched. cardNumber probably has the same "null" issue, and that still needs a look. A test should build a User from JSON where these keys hold the string "null" and assert each field is empty. It should also check that real values pass through unchanged and that missing keys give "".